PlatformInfo's writeCore does not write the same values as writeCompact and writeAll. The fields os, osVersion, maxMemory, displayMode and extraValue are stored pre-multiplied by a constant. When writeCore decodes them it uses factors that do not undo that scaling, so it puts wrong bytes on the wire for the same machine description. The three writers should produce identical output. The serializers should also take the shared big-endian byte buffer type that other decoders, such as the graphics-defaults readers, now use, so callers can pass one buffer type everywhere.

PlatformInfo keeps its integer fields multiplied by per-field constants. The class comment says the getters and setters apply the matching factors, and code outside them should not read the raw fields. Each writer decodes a field by multiplying it inline with a factor that is meant to undo its encoding constant. It then writes the field in the order that getEncodedSize counts. writeCompact decodes os with 157418053, but writeCore uses 1531936018 for the same field. That value is even. An odd encoding constant can only be undone by an odd inverse, so an even factor cannot be the inverse of any odd encoding constant. It certainly cannot match the odd one writeCompact uses. displayMode's -624560728 is even too. osVersion, maxMemory and extraValue have odd factors in writeCore, but they still differ from the ones I expect to find in the sibling writers.

The fix is to make writeCore use the same decoding factors as writeCompact and writeAll, since those define the wire layout. The values are 157418053 for os, -49893931 for osVersion, -1233820199 for maxMemory, 1518623831 for displayMode and 1466787915 for extraValue. I'll check each one against the factor used for that field in the other writers and in the getters, not just copy them. I won't go through the getters instead. The rest of the method works on raw fields with inline factors, and changing one style mid-method would hide the real problem, which is mismatched constants. The other fields in writeCore already line up as far as I can tell, for example vendor, the java version parts, cpuCores and screenWidth. I'll leave them alone after checking.

The second part is the buffer type. writeAll, writeCore and writeCompact all take a ByteStream today. The new ByteBuffer class offers writeByte, writeShort, writeMedium, writeInt and writeString with a trailing guard argument that is ignored. It is big-endian, and PacketBuffer extends it. GraphicsDefaults already builds ByteBuffer from its data. So I switch the three parameter types to ByteBuffer. Every caller that currently builds a ByteStream for these methods needs a look and will probably have to construct a ByteBuffer instead. The guard arguments, such as the shorts and bytes passed after each value, can stay as they are because ByteBuffer ignores them. The widths do matter. writeByte keeps only the low 8 bits and writeShort the low 16, so a wrong factor can quietly write plausible but incorrect bytes, and nothing will throw.

Strings deserve attention for sizing. writeString writes a leading 0, the characters one byte each, and a closing 0. getEncodedSize must count two extra bytes per string, and that is probably already the case for the existing layout. I'm not changing it here, but I'll confirm it agrees.

A test should build a PlatformInfo through its setters with distinct values for every field, especially os, osVersion, maxMemory, displayMode and extraValue. It should write it with writeCore, writeCompact and writeAll into separate ByteBuffers. Then it should assert that the three byte arrays are equal and that the offset equals getEncodedSize. A second check should read the bytes back with readUnsignedByte, readUnsignedShort, readInt and readString, and compare them with the getter values, so the test pins the actual numbers and not just agreement between writers.